In `Animation`, the field named `frame` holds the sprite library object (a `Menu`), and the current frame number sits in a field called `index`. Callers such as `BattleScreen.animations[5].frame.getCount(...)` in `Player2` are therefore misleading to read. The names should say what the fields hold, and behaviour must not change.

In `Animation`, `frame` is typed `Menu` and is what `drawFrame` and `getCount` are called on. The actual frame position is `index`. The constructor's parameter is even called `frame` but is stored into `index`. So an expression like `animations[5].frame.getCount(3)` in `Player2`'s wait loops reads as if a frame had a count. It is really asking the sprite how many frames action 3 has. I'll rename the `Menu` field to `sprite` and `index` to `frame`, so the constructor parameter, `setFrame` and `update` line up with their names.

Because `frame` now means an int, any caller still writing `.frame.getCount(...)` fails to compile rather than silently changing meaning. Both `Player2` loops (actions 3 and 2) have to switch to `.sprite`. Other users of these fields across the project probably need the same edit, and compiling the whole project is the check for that. I'm also tidying a few cryptic locals in `BattleScreen` at the same time. Since behaviour should be identical, a test only needs to confirm that the wait loops still stop at the sprite's frame count for the given action.